The contribute-screen tests leak state into each other. AppSettings keeps one stored instance across Robolectric tests, so a later test reads settings tied to an earlier test's application. An example is whether the one-time profile prompt has already been shown. Each test should start as if on a fresh install, so results do not depend on test order. The new contribution-rules tests need the same clean start.

AppSettings probably caches a singleton in a static field named instance. It is bound to whichever application context first created it. Robolectric gives each test a new application, but the static survives between tests. Settings written in one test, such as a "prompt already shown" flag, or a reference to a dead context, then carry into the next. Nothing in ContributeJobsTest resets it today. Only a @BeforeClass starts the server.

I'll add a @Before that clears AppSettings.instance by reflection, through getDeclaredField, setAccessible and set(null, null). The next access then rebuilds the instance against the current application. A reset method on AppSettings itself would be cleaner, but it would put test-only API into production code. Reflection keeps the fix inside the tests, at the cost of breaking if the field is renamed. I'll make the helper static, freshSettings, so the new ContributeRulesTest can call it from its own @Before, along with the shared open, contribute and settle helpers. Whether the stored values also live in shared preferences that Robolectric resets per test still needs a check. The tests that should pin this down are the ones where a once-only behaviour, like the profile prompt, appears on the first open within a test.